The music banner in the publish editor's music list does not build. The banner view holder calls view-compat helpers by short, unclear names that do not resolve. It asks its own factory for a method under the wrong name. It uses resource ids without importing the module's resource class. The pager adapter that creates these holders also refers to a holder class and factory method that do not exist. I want the banner code to compile against the real APIs and keep working as before: polling visibility while attached, and giving screen readers each banner's title.

Today MusicBannerViewHolder calls ViewCompat.H(view) in two places: in the factory's attach check, which returns false for a null view, and in the constructor, to decide whether to start the AttachVisibilityChecker right away. It calls ViewCompat.a(bannerView, delegate) on every bind. Neither is a real ViewCompat method name, so none of these calls resolves. From the surrounding comments, the intent is clear. The first two are attach-to-window checks and the last installs an accessibility delegate. So the right calls are ViewCompat.isAttachedToWindow and ViewCompat.setAccessibilityDelegate. The null guard stays in place around the factory's attach call.

The visibility poll calls FACTORY.isVisibleOnScreen. The factory method that holds the null and attached check is probably named isAttached, so I point the call at that name rather than adding a second method with the same body. The name also fits better, since the poll adds its own global-visible-rect test on top, and the factory method should only answer whether the view is attached. The constructor looks up R.id.content_view, so the module's R class, com.ss.android.ugc.sicily.publish.edit.music.music_ui_pack.R, needs an import. Other files in the same package use R too and need the same import. I also reword the constructor comment so it describes the attach condition in words rather than through a helper name.

Outside this class, BannerPagerHelper types its listener, holder and cast as MusicBannerViewHolder2 and calls FACTORY.create. Those references must point at MusicBannerViewHolder and its inflate method, or the adapter still fails to compile. I should check the whole package for any other callers that use the old names.

Behaviour should not change. A holder built on a view that is already attached must start polling immediately. A view that attaches later is covered by the attach-state listener. A null view must count as not attached. A test should build a holder on an attached view and check that polling starts. It should also detach the view and check that the poll reports it not visible, even if a rect is left over. Finally, it should bind two different items and check that the banner's accessibility delegate reports the newer item's title.